The booking summary screen still places restaurant calls through the old call-restaurant action and observes the view model's snippet updates under their old name. The call path and the view model are moving to the app's current call handler and naming. The screen needs to follow them, so that it keeps working and a call goes through to the chosen number once phone permission is granted.

Today, when the permission result comes back granted, the activity reads the phone number and index from `summaryViewModel.callDetails` and runs `new CallRestaurantAction(...).start(null)`. If permission is not granted and a permission was reported, it builds a `PermissionRequest` for the first permission. In `createViewModel` it observes `summarySnippetLiveData` with a `SummarySnippetObserver` tied to this activity's lifecycle, so snippet updates stop after destroy.

The host that handles the first call tap is switching to `RestaurantCallHandler` (from `app.ui.call`) and its `execute(null)` entry point. The host also now stores the tapped number and index as `callDetails` on the view model before it dials, which is what the permission callback reads later. Keeping the old action here would leave two call paths that could diverge, so I swap the import and the call in the grant branch too and leave the denied branch as it is. The view model exposes the snippet stream as `snippetLiveData`, so the observer registration moves to that name and keeps the same lifecycle owner and observer.

One edge case needs a look: if a grant arrives without any earlier tap, `callDetails` may be null. A test should pin down three things. On grant, the handler receives exactly the number and index the host stored. On denial, the `PermissionRequest` flow is unchanged. The snippet observer is still registered against the activity's lifecycle.